The explorer screen depends on old API shapes that are going away. It maps feed results through a mapper object and passes the toggle URL to the bookmark use case under a misleading parameter name. It should use the current mapping and bookmark APIs while behaving exactly as before.

ExplorerViewModel turns fetched glances into UI models by calling GlanceUiMapper.toGlanceUiModels(response.glances) on the default dispatcher. It toggles bookmarks with toggleBookmarkUseCase.get().toggle(token = bookmark.toggleUrl). The value is a URL, but the parameter is called token. Since the mapping and the use case signature are changing elsewhere, this call site has to follow. I'll call the list extension, response.glances.toGlanceUiModels(), and pass url = bookmark.toggleUrl by name. I'm keeping the named argument rather than switching to positional so the call stays clear if more parameters appear later.

The withContext(defaultDispatcher) wrapper stays as it is. So does the catch that treats failure as not bookmarked, and so does appending mapped items to state.value.videos after the fetch. The mapper import goes away and the extension import replaces it. Other callers of GlanceUiMapper and of toggle(token=...) probably need the same update, and I still need to check for them. Tests should pin down that paging still appends the mapped items in order. They should also check that toggle receives the bookmark's toggleUrl and that a thrown exception still leaves the item unbookmarked.